The Permissions class marks its three fields with annotations named only `a` and `c_2` from `d.c.e.y`, whose meaning is unclear. It should use Gson's readable Expose and SerializedName annotations, like the other value objects, and keep the same JSON keys.

Right now mCapsuleSummary, mAccountPermissions and mDevicePermissions each carry `@a` and `@c_2` with the key strings "capsuleSummary", "accountPermissions" and "devicePermissions". From how they are used, `c_2` probably does the naming and `a` the exposure, but nothing in the file says so. I am switching the imports to com.google.gson.annotations and putting Expose and SerializedName on every field. I keep the key strings exactly as they are, so the mapping to the payload does not change. I also keep Expose on all three fields, because a Gson built to drop fields without it would otherwise silently skip them.

The other value classes also switch to Gson's annotations, though RewardsChinaResponse's data field keeps only SerializedName. I still need to check that nothing in this file refers to `d.c.e.y` any more, and that the module can resolve the Gson annotations. A test should parse JSON with the three keys, check that getCapsuleSummary and the two permission-list getters return the parsed values, and check that serializing writes the same keys back.